The Cab model uses misleading names for three of its fields, and the confusion spreads to every screen and helper that reads them. "position" actually holds the minutes until the cab arrives. "label" holds the Uber product id that goes into the deep link. "contact" holds per-distance and per-minute fare rates stuffed into a Contact object. Anyone reading the adapters, the sorting comparator or the request handler has to work out what these mean. The fields should be renamed to say what they hold, with no change to filtering, sorting, display or deep-link behaviour.

In this adapter, the cab ETA is reached through getPosition. Both the constructor loop and setOffers keep only cabs whose getPosition() is at least 0. onBindViewHolder hides the eta view when it is negative, and otherwise prints it zero-padded to two digits when it is 9 or less, followed by " mins. away". The Uber branch of the launch code puts offer.getLabel() into the product_id query parameter, and the comment there even has to explain that getLabel is the product id. The names are the whole problem. The parser in CabList fills position from the JSON "Duration" and label from "product_id", and it puts the distance and per-minute rates into a Contact that it stores as contact.

I am renaming the fields in Cab to eta, productId and fareRates, with matching getters and setters. That leaves no shims, so every caller across the project must move with it. I considered keeping the old accessors as deprecated aliases, but two names for the same value is the confusion I am trying to remove. I am also leaving the Contact type behind fareRates alone. Giving it a proper fare-rates class would be a bigger change in how the parser builds the object, so only the field name moves for now.

In this file, every getPosition becomes getEta and getLabel becomes getProductId. The comments that speak of "position" now speak of the ETA. The comparisons have to stay exactly as they are: >= 0 to keep a cab, < 0 to hide the eta view, > 9 for padding. The default of -1 for a missing ETA carries over to the new field. Elsewhere, CabRequestHandler's merge, which copies productId, eta and fareRates, and its move-to-end step for cabs with a negative ETA need the same renames. So do CabEtaComparator, NearbyCabAdapter's eta text and the CabList parser. Other users of these accessors probably exist and still need a look, since anything left calling getPosition, getLabel or getContact will simply fail to compile.

For tests, the operator-app test should keep asserting the exact Uber deep link, now built from getProductId, so the query string is byte-for-byte unchanged. The home test's check that nearby cabs come in non-decreasing ETA order should read getEta. A case with a cab whose ETA is single-digit, and one with a negative ETA, would pin the padding and the filtering through the renamed accessor.